The result collectors, including ResultStateCollector, implement kotlinx's FlowCollector and match star-projected ApiResult and SuccessResult. That does not line up with the project's own collector and result types. The collectors should build against the project's abstractions, with no change in how they handle success or error.

ResultStateCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. Its emit goes to handleState, which matches is SuccessResult<*>. It then casts state.data to DramaUgcGenerateResp and calls scope.invokeSuspendAction with GenerateSuccess3. The scope is the project's CoroutineScope3, not a kotlinx type, so the kotlinx collector interface is probably the odd piece here. I want to drop that import and implement the project's FlowCollector3<ApiResult>. The emit and handleState signatures then take plain ApiResult, and the success check becomes is SuccessResult. I am not keeping the star projections because the matching collectors are to use the plain forms as well. The other collectors get the same treatment. Some of them take Any? with a cast, and some keep a concrete argument such as ApiResult<PageResponse>. How FlowCollector3 and ApiResult are declared still needs a look, so that these forms really compile.

The behaviour has to stay the same. The unchecked cast still throws when a success carries anything other than DramaUgcGenerateResp, and the non-success branches are untouched. A test should emit a success holding a DramaUgcGenerateResp and check that GenerateSuccess3 reaches invokeSuspendAction. It should also check that a success with other data still throws.